In the All tab, "load more" works only once. After the first load the "点击显示更多" marker does not come back, so older events stay out of reach even when the database holds more. After events are checked, moved or deleted, the list reloads with the original 30-day cutoff and drops the older events the user already loaded. Also, `getItemAtPosition` returns a different event from the row shown at that position. The list should keep loading as long as older events remain, keep what was loaded across reloads, and report the row that is shown.

In `AllFragment`, the first load takes events from 30 days before `last.dTime` and adds the marker to element 0 when `getEventCount` exceeds the number loaded. Tapping the marker row reloads from 10 days before the tapped event's `dTime`, but that path never adds the marker again, so a second page can never be requested. The reload after a mark or move recomputes `last.dTime` minus 30 days, which throws away the wider window. I'll keep the cutoff of the most recent load in a field, `dTimeStart`, set on both the initial load and each load-more. The reload then uses that field, and after each load I'll add the marker to element 0 whenever the count still exceeds the list size. On reload I'll guard against an empty list before touching element 0. I'll also close `helper` in `onDestroyView`.

`AllEventAdapter.getItem` returns `aryShow.get(position)`, but the rows appear to be drawn in reverse order. I'll map `position` to `size - 1 - position` so the item matches the visible row. I should check whether any other caller of `getItem` relies on the old indexing.

The test should add a sixth, older order. It should then load more twice, checking that the marker returns after the first load so the second tap brings in 孙八. After the move and after the swipe-delete, the full loaded list should remain, including 赵六 and 孙八. Finally, it should assert that `getItemAtPosition(0)` is 王五, the top visible row.